The follow button in our material screens is driven by a follow-status number from the server. Today the rows in the follow list, the person-details header, the material feed, the material-detail holder and the praise list each compare that status against bare 0, 1, 2 and 3. A reader has to work out from Chinese comments or from the chosen style which number means own account, following, not following or mutual. We want every place that reads this status to use one shared, named set of values. The meaning should be obvious and the same everywhere, with no change to what users see.

In FollowHolder, the bind code checks data.getOther_state() against literals: 2 shows the black "follow" style with shape_follow. 1 shows the followed style and 3 the mutual-followed style, both using shape_has_follow and color_tag_enable. 0 hides the button, and any other value leaves the button as it was. The same numbers appear in PersonDetailsHeadFragment's switch on getIs_attation() and in its click handler, which checks 2 before calling addAttention with "1". They also appear in MaterialBaseHolder, MaterialDetailBaseHolder and GetPraiseHolder through getAttention_status(). Meaning lives only in comments, so a typo or a misread value could slip into any one of them without notice.

I plan to refer to named values in IMaterialType.FollowStatus: TYPE_OWN, TYPE_FOLLOW, TYPE_NOT_FOLLOW and TYPE_MUTUAL_FOLLOW. IMaterialType already groups material-type codes, so the follow states fit there. An enum would need a conversion step at every getter, and the bean fields are plain numbers. The switch in the fragment also needs compile-time constants for its case labels. So static int constants are the lighter choice. Each branch must keep its exact order and behaviour, including the "state outside 0–3 leaves the button as it was" rule in FollowHolder and the fall-through to the add icon in MaterialDetailBaseHolder. Only the literals change.

Every file that compares these status fields needs the import and the same swap. I'm tidying a couple of local names in MaterialBaseHolder while I'm there. A test should bind each holder with statuses 0 through 3 and check that each shows the same visibility, text and background as it does now. It should also check that an out-of-range value leaves the button untouched.